The coffee menu dialog in DialogBizformCoffee crashes when a form's tag list has only one or two entries. Any non-empty tag list should open the dialog: the size headers that have a tag show it, and the rest stay blank.

In DialogBizformCoffee, when info.getTags() is null or empty, the MenuAdapter gets mode 1. Otherwise the code fills tv_small, tv_normal and tv_big from tags.get(0), get(1) and get(2) and then builds the adapter in mode 0. The comment even says the list needs at least three entries. With one or two tags, get(1) or get(2) throws an index-out-of-bounds exception before the adapter is set, and the dialog fails. I plan to guard the second and third reads on tags.size() and set an empty string when the tag is missing. Index 0 is already covered by the empty check.

I could route lists with fewer than three tags to mode 1, but mode 0 is probably still right for them, so I keep the mode choice as it is. Whether mode 0 rows expect three columns when fewer headers have tags still needs a look in MenuAdapter. Tests should cover one, two and three tags, plus null and empty lists.